Opening 句子练习 from the Chinese 专项训练 topic list shows the sentence practice screen without the teacher's textbook, so no units are listed and no sentence items can be added. Teachers should see the units of the chosen book (e.g. 第一单元), add items per section, and publish them to their classes like other Chinese review topics.

SentencePracticeFragment looks up its book in three places with homeworkService.getSelectedBook(getBookType()): when the view is first set up, in the delayed runnable that defaults an empty volume to "上", and after loading, when it shows the selected book. When nothing comes back, the fragment skips showSelectedBook and loadSectionsWithTerm. That is probably why the unit list stays empty. The other Chinese review screens seem to resolve their book by code for the homework type, so I will switch all three lookups to getBookByCode(getBookType()). Changing only the first call would leave the header and the volume default using a different book from the sections.

This only holds if the fragment is opened with the right type. HomeworkReviewFragment has to pass homework_type 13 and review type 4 in the bundle. The adapter's per-section count also needs to use questionNum, capped by maxQuestionCount. The old test in PaperAndReadingKindsBTest moves into ChineseTopicKindsBTest. The new test should pin down that 第一单元 appears, that 未选题目 shows with 浏览习题 disabled, that two added items show 已选 2 题, and that publishing creates two homeworks, each with questionNum 2.